The contact labels screen still builds its toolbar through the project's own action bar compat wrapper. The wrapper has its own method names, such as setHomeVisible, setDisplayTitle and addCustomView. The screen also imports the framework android.app.ActionBar. Sibling screens are moving to the standard support-library action bar, and this screen needs to follow them so the whole app uses one action bar API. The custom title bar should look and behave the same as before: no home button, no title, only the custom view, and a working back button.

Right now ContactLabels hides the home button and title with the wrapper's setHomeVisible(false) and setDisplayTitle(false). It keeps the result of getActionBarCompat() as an ActionBarCompat, sets display options to ActionBar.DISPLAY_SHOW_CUSTOM, and attaches the inflated tool_bar layout with addCustomView and ActionBarCompat.ActionBarLayoutParams. The ActionBar in that constant is the framework android.app.ActionBar. Across the sibling screens the wrapper's naming is not even consistent (setShowTitle, addView, addCustomView), which is a reason to stop depending on it.

I'll switch the import to android.support.v7.app.ActionBar. I'll type the local as ActionBar and use setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setCustomView with ActionBar.LayoutParams(-1, -1, Gravity.LEFT). DISPLAY_SHOW_CUSTOM then resolves against the support class. This only compiles if getActionBarCompat() in BaseActivity returns the support ActionBar, which probably changes elsewhere in this migration and still needs a check. I'm also adding the support FragmentManager import to match the other screens; the pager adapter here may need it, as in ContactsActivity, where constructors change to take FragmentManager and getItem becomes public. I'll look at this file's adapter for the same needs. A test should confirm the custom view fills the bar, no title or up arrow appears, and the back layout still triggers BackClickListener3.